IconPosterHolder stores a copy of the model's parentViewType that nothing uses, since binding reads the value from the model. A recycled holder keeps a stale copy that can mislead readers into trusting it. Remove this unused holder state and the comment that explains it.

Today createNewHolder passes the model's parentViewType into the IconPosterHolder constructor, and the holder keeps it in a public field. A comment on createNewHolder says that bind reads the model's value, so the holder's copy has no effect on the title. When Epoxy recycles the holder for another model, that copy is stale. It is dead state that looks meaningful. I prefer dropping it over refreshing the field on every bind, because bind already takes what it needs from the model and a second source of truth only invites someone to read the wrong one.

The plan is to remove the field and the constructor, make createNewHolder call the no-arg constructor, and delete the comment, which no longer describes anything. Before removing the field I still need to search the project for any reads of holder.parentViewType or other calls to the int constructor. A test should check that the title shown for a recycled holder matches the parentViewType of the model it is currently bound to.